In the schedule screen's time picker, the local dialog variable is called mChangeBirthDialog, even though the dialog only picks an hour and minute for a schedule. That name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

In showDialogs, a SelectDateDialog is built with mode 4 and stored in a local named mChangeBirthDialog. It is seeded through setDate(0, 0, 0, hour, minute), with hour and minute parsed from tv_time split on ":". Then it is shown, given the title "请选择时间", and handed a listener. The name looks carried over from a birthday picker and says nothing true about this use. Its "m" prefix also suggests a member field, but it is a method-local variable, so the name misleads on two counts.

I'm renaming it to timeDialog and updating every use within the method. I'm leaving the setBirthdayListener and OnBirthListener names alone, because they belong to SelectDateDialog's own API, and renaming them would reach other callers that probably share that dialog. The parsing, the call order and the title stay the same, so there is nothing new to test. It only needs to compile, and the picker should open pre-filled with the current time as it does now.